The purchase flow's user-interface code calls label and page methods whose names (J2, p2) say nothing about what they do. This makes the timeout and waiting messages, and the restoring of page ordering, hard to follow and maintain. The calls should read clearly, with behaviour unchanged.

PaymentManager drives the purchase screens. On timeout it shows the close button, hides the waiting box and puts MessageStrings.purchaseTimeout on the label through J2. In beforeStart it puts MessageStrings.pleaseWait on the label the same way. After page.showNow() it passes oldOrder to p2, which probably restores the page's stacking order. The names J2 and p2 are unclear, so every reader has to look up what they do. I am renaming them at their declarations to setText and setZIndex and updating the callers here. I prefer this to adding descriptive wrappers that call the old methods, because wrappers would leave two names for the same thing.

Before committing, I still need to check what p2 actually does, so that setZIndex describes it honestly. The rename reaches other files: the label and page classes, any subclasses that override these methods, and every other caller of J2 or p2 in the project. Behaviour must not change. A test should check that the timeout path leaves the label visible with the timeout message, that beforeStart sets the please-wait text and hides the label, and that the page's order after showNow equals oldOrder.